The playback UI tasks still go through our own app-level wrappers: a private zero-argument action interface, our own MutableState and Unit types, and a runOnMain helper. We want these tasks to work directly with Compose state and ordinary Kotlin function types, so that UI code can hand them around and invoke them with no adapter layer in between.

Right now FileListTask implements ZeroArgAction and exposes perform(). It writes into app.state.MutableState and returns app.types.Unit. StringStateTask, ErrorMessageTask and ListStateTask follow the same pattern. Because of this, nothing that expects a Kotlin lambda or Compose state can accept them without a wrapper. I'll switch each one to implement Function0<Object> and rename perform() to invoke(). The fields become androidx.compose.runtime.MutableState, and the tasks return kotlin.Unit. The mode switch bodies don't change. FileListTask keeps its current behavior: an empty list sends a notice to emptyState and leaves filesState untouched.

The callers have to move at the same time. MediaLoadTask uses mode 1 and MetadataLoadTask uses mode 0, and both should call ExecutorHolder.execute in place of runOnMain. I still need to check that execute takes a Function0 and still dispatches to the main thread. I also need to check whether anything else calls perform() or references the old types. A test should run invoke() on an empty list and on a non-empty list and confirm which state gets written in each case.